Opening the birthday details screen with no existing birthday leaves the fragment with nothing to edit, so the user cannot create a new birthday from it. With no birthday passed in, the screen should start a fresh birthday filled with sensible defaults. The reminder details screen should behave the same way.

Right now newInstance writes no EXTRA_BZZZ key when it is given a null Bzzz. In that case onCreate skips the parsing branch, which is the one that rounds dateBzzz to the user's minute step. So the bzzz field stays null, and the javadoc says outright that the field is left unset. Everything after onCreate that reads bzzz probably either fails or shows an empty screen. What should happen instead is that a null argument means "new birthday." The fix is to fall back to a default right after the existing branch. The default comes from BDayDetailsActivity.getDefaultBday, with the activity and a fresh TimeWrapper for the current time. That keeps one source of truth for default values instead of building a Bzzz inline in the fragment.

One point needs care. The default is assigned after the rounding block, so it does not pass through roundMinutes. I should check that getDefaultBday gives a time the minute picker can show. The reminder screen, BZDetailsFragment, gets the same fallback through BZDetailsActivity.getDefaultBzzz, and both javadocs need updating. A test should check that newInstance(null) produces a non-null bzzz equal to the activity default. It should also check that passing a real Bzzz still rounds its time.